The snapshot read observer calls its change callbacks on whatever thread applied the snapshot, which is often a background thread. Its users expect to react on the main thread, as UI code does. The callbacks should arrive on the main thread, and the documentation should say so. Separately, the horizontal alignment-line alias should name the alignment line type directly.

Today the apply observer that SnapshotReadObserver registers through SnapshotKernel.registerApplyObserver works in two steps. Under the `reads` lock it collects the entries whose states intersect the changed set. Then it calls each entry's onChanged with its scope, still on the applying thread. My plan keeps that collection step: the filtered `hit` list is computed under the lock before anything is scheduled. I then wrap the notification loop in a Runnable. If the current thread is already the main looper's thread, the Runnable runs inline. Otherwise it is posted through a Handler on the main looper. When Looper.getMainLooper() returns null, which probably happens in plain JVM tests, it also runs inline, so notifications are never dropped. I considered making every caller dispatch on its own, but that spreads the same logic around. Posting even when already on main would add a needless delay.

The new test should pin down two things. A change to a state the block never read tells no one. A change to a read state tells exactly that scope.

The HorizontalLineKey alias currently points at `uv3`, a name whose meaning is unclear. Every line built here is a horizontal one, so I'll alias it to AlignmentLine and document that.